In the pen BLE agent, the code that sends the next queued command after a write succeeds or fails is not reliable. If the queue holds only placeholder entries, it can send a command with no data. If the queue becomes empty while it is being drained, the thread can spin forever. Once a queued command is sent, nothing marks that a write is still in progress, so a newly queued command may be written at the same time. Commands should go out one at a time, in order, with no hangs and no empty writes.

Both `onWriteDataSuccess` and `onWriteDataFailure` drain `cmdQueue` with a do/while. It keeps polling while the polled entry is null, or while it is a placeholder (value null) and the queue is not yet empty. That gives two faults. If `poll()` returns null, which happens when the queue runs dry, the condition stays true and the loop spins with nothing to consume. If the queue holds only placeholders, the loop stops on the last one because the queue is now empty. That entry is non-null, so it passes the `null != cmd` check and goes to `bleWriter.writeData` with a null value.

I'll make the loop stop on either of two cases: the first entry that carries a value, or null when the queue runs out. Placeholders then never reach the writer, and an empty queue just ends the drain. The comment above the success-path loop needs rewording to match. The second gap is about what the queue means. The placeholder comment says the queue length is what keeps commands cycling. So while a write is outstanding, the queue should hold an entry for it. Probably the enqueue path checks whether the queue is empty to decide whether to write at once. That still needs a look.

After taking a real command in either callback, I'll add a placeholder built from the same mac, service and characteristic UUIDs with a null value, then write. When that write completes, the next callback polls past the placeholder. If nothing else is waiting, it ends with an empty queue, ready for a direct write. Tests should cover these cases: a queue of only placeholders causes no write and no hang; an empty queue returns promptly; after a command is dispatched, the queue holds exactly its placeholder plus any later commands.